BatchesViewModel, along with many other view models in the app, inherits from an unclearly named base class, com.microsoft.clarity.W2.z, instead of the standard androidx.lifecycle.ViewModel. They should all extend the real lifecycle ViewModel so that Koin's @KoinViewModel, viewModelScope and readers of the code treat them as ordinary AndroidX view models.

Right now BatchesViewModel extends z, imported from com.microsoft.clarity.W2. It is annotated @KoinViewModel and holds a _selectedBatch flow created with U.a(null), exposed as selectedBatch. Many sibling view models, such as EnterOtpViewModel, OrderListViewModel and CustomersViewModel, extend the same z, and several already import androidx.lifecycle.ViewModelKt. That suggests viewModelScope is meant to work on them as AndroidX ViewModel instances. Whether z is just an alias of ViewModel is unclear, so I would rather extend androidx.lifecycle.ViewModel directly than keep depending on that name.

In this file the fix is to swap the import and the superclass. The G/T/U flow types stay as they are, and so does the @KoinViewModel annotation. The same swap has to happen in every other subclass of z, in both Java and Kotlin, where Kotlin calls ViewModel(). A build check should confirm that nothing still imports W2.z. Koin resolution and viewModelScope usage should keep compiling and keep working as before.